The change-password screen's activity is hard to read and maintain. It looks up the same view again and again under numbered names like `passwordStrengthWarning2` and `hibpInfo3`. Some names mislead: the field validators are called "managers", and the HIBP progress layout is called a "result". It trims both password fields with long hand-written loops, routes view models through needless casts, and keeps its view cache as a raw map. I want the class tidied so it is easier to follow and change later, with the screen behaving exactly as it does now.

Right now the activity fetches a view through findCachedView almost every time it touches one. In showHibpResult and its nested hibpResult callback, check_password_hibp_events, hibp_checking_progress, hibp_info, password_strength_warning and password_strength_suggestion are each looked up two to four times in a row, once per setter. The change_password_button is looked up again inside the strength observer and inside both branches of the breach result. The cache returns the same View each time, so none of these repeats does anything. They only add noise and numbered names that hide which view is meant. I plan to look each view up once per scope and reuse the local. In setWarningText and setSuggestionText I also hoist the single lookup above the if/else.

Where the enclosing method already holds a reference, I use it directly. That covers the submit button in the score-4 and breach branches, and the two password fields where their saved text is restored and where the editor-action listener is attached. Those references are probably locals declared earlier in the same methods, since the watchers already use them. I still need to check that oldPassword, newPassword and changeMasterPasswordSubmitButton are really in scope in each spot and are effectively final, because anonymous classes capture them. The locals I create in showHibpResult are assigned once, so the nested OnClickListener and the hibpResult callback can capture them without trouble.

The two trim loops in the submit path strip characters at or below ' ' from both ends. That is exactly the rule String.trim() follows. Calling trim() on String.valueOf(getText()) gives the same result for the cases the old comment names. "  ab c\t" becomes "ab c", an empty field stays empty, and "   " becomes "". I keep a short comment stating the rule so nobody later swaps in something Unicode-aware by mistake. The if/else that returned in both branches collapses to one return after the if, with no change in flow.

The renames are meant to make intent plain. The FieldValidator fields become oldPasswordValidator and newPasswordValidator, and initPasswordManagers becomes initPasswordValidators, with its call in onCreate and the 400-response path in startPasswordChange updated to match. hibpCheckingHibpResult becomes hibpCheckingProgress, after the id it holds. setWarningText's parameter becomes warning, since it was never a password. In onCreate, ViewModelProviders.get already returns the requested type, so I drop the intermediate ViewModel locals, the casts and the now-unused ViewModel import.

A few small typing fixes fit here too. viewCache becomes HashMap<Integer, View>, which removes the (View) cast in findCachedView. setupToolbar reads the toolbar once and passes it to both setSupportActionBar and ToolbarTinter.tint. The pointless contentContainer alias in the content-view setup goes away. I keep every setter call and its order, such as setText before setVisibility and visibility before the click listener on hibpInfo, so the screen behaves the same.

Since this is meant to be behavior-preserving, tests should pin down what already happens. Submitting should trim both fields. Leading and trailing tabs and spaces go, inner spaces stay, and an all-space field becomes an empty string. A score of 4 should enable the submit button. A breach count above zero should clear and hide the suggestion, show password_was_breached_message, redraw the bar at score 0, and disable the button only in the "restricted-registration" group. A zero count should hide the warning, show password_is_not_pwned_message and enable the button in every group. A 400 response should still mark and focus the current-password field.